The nested-scrolling WebView's touch handling, and the about screen alongside it, contain explicit casts that add nothing. Examples are a cast to float on integer offsets passed to the event-offset calls, and a cast of the activity to Context. They raise redundant-cast warnings and make the touch code harder to read. I want them gone, with touch, scroll and version-display behaviour exactly the same.

In onTouchEvent, the code shifts both MotionEvents by the offset built up during the gesture. It first shifts by this.nestedYOffset, then by this.scrollOffset[1] after each successful dispatchNestedPreScroll or dispatchNestedScroll. Every one of these calls casts its argument to float. nestedYOffset is probably an int, since scrollOffset[1] is added to it, and scrollOffset is the int array handed to the nested-scroll dispatch calls. MotionEvent.offsetLocation takes floats, so Java already widens an int argument to float. The explicit cast compiles to the same conversion, so dropping it changes nothing at runtime. Any precision loss from int to float is identical either way, and these offsets are tiny anyway. I leave the lastY bookkeeping, the nestedYOffset accumulation and the order of the offset calls untouched.

The same cleanup applies to the about activity. AppUtils.getVersionName already accepts the activity as a Context, so its (Context) cast and the android.content.Context import become unused and can go. I still need to check nothing else in that file relies on the import. No new test is really needed. It is enough that the project compiles cleanly without the warnings, and that nested scrolling inside the WebView and the version text on the about screen behave as before.